On the match detail page's guess tab, picking an outcome puts a selection in the bet cart and marks the outcome, but the page's cart button does not reliably reflect this. It should be visible as soon as the cart holds a selection and hidden again once the cart is empty, so users can reach their cart straight from the tab.

Right now `MatchDetailActivity` observes `globalBetViewModel.cartCount`, and when the total is above zero it writes the count into `tvBetCnt`. What that observer does to `flBetCart` visibility, and in which cases, still needs a look. The guess tab test should require that after one tap the cart holds one selection, the outcome is marked, and `flBetCart` is `VISIBLE`. After the `DravaRenDialog` is dismissed and the outcome is tapped again, the cart should be empty and `flBetCart` should be `GONE`.

I won't rework the existing observer's badge logic. Instead I'll register a second observer on the same `cartCount` LiveData and pass each value to the shared `SwitchLambda` helper from `app.debugtools`, using kind 15. That leaves the count text handling as it is. This needs the import, and I'll add a comment saying what kind 15 is for, since the name alone is unclear. Both observers fire on every change, so the zero case has to drive the button back to hidden. The test should cover both the show and the hide transitions, not just the first.